The artist-detail video list fragment starts a network request for its page of videos and never cancels it. If the user leaves and the view is torn down before the reply comes back, the reply still lands and the fragment tries to update an adapter, empty view and progress dialog that belong to a dead view. Replies that arrive after the view is destroyed should be ignored.

Today the loading method calls HomeUtil.getHomeSList with requestUid, requestType and the page field. It subscribes on io, observes on the main thread and maps through ModelBase::getData. Its success and error handlers touch mAdapter and, probably, the progress dialog and notDataView. The returned Disposable is thrown away, so nothing ties the request to the view's lifetime. onDestroyView already unregisters from EventBus, because the view can be recreated. I want the request to be cut off at that same point.

The sibling fragments get the same treatment: the daily and movie fragments collect their subscriptions, and the single-request info fragments keep one Disposable. This fragment fires a request on every refresh and every load-more, so a single field would only track the latest one. A CompositeDisposable holds them all. I call clear() rather than dispose() so the container can be reused once the view is recreated, which the EventBus comment says happens. Clearing goes in onDestroyView, before super. A test should start a load, destroy the view before the response arrives, and check that no adapter callback such as loadMoreFail or setEmptyView runs. A second test should check that a recreated view can still load.